On the download screen, a failed request (an exception during the call) currently shows "No Certificate has been generated!!" instead of the "try again later" problem alert. Also, the application number field does not enforce its 20-character limit. Users should get the right message and a limited input.

In the result handling, the problem alert only fires when resTxt contains "Error" with a capital E. On exceptions, resTxt is set to the lowercase "error". The check is case-sensitive, so those failures fall into the else branch. There the user is told no certificate was generated, which is misleading. I'll also accept an exact "error" alongside the existing contains("Error") check. I'm not switching to a case-insensitive contains, because that might catch legitimate replies that happen to mention the word. "No response from server!!" still goes to the else branch, and I'll update the comment there to match.

Separately, etAppNo gets its filters set twice. The second call replaces the array and drops the LengthFilter(20). I'll delete the second call so both the alphanumeric filter and the length limit stay active. A test should check that resTxt "error" shows the alert, and that input past 20 characters is cut off.